The list video player view logs through `s_2.j`, a helper whose name says nothing about what it does. That makes these calls hard to read and hard to search for. The same helper is used in many other modules of the app. I want every debug log call in this view to go through the utility library's standard debug logger, `LogUtils.d`, with the same tags and messages. It should match the rest of the codebase, which is moving the same way. Playback, surface handling and listener callbacks must behave exactly as they do now.

Right now this view imports `s_2` from `com.blankj.utilcode.util` and calls `s_2.j(logTag, message)` almost everywhere something happens. That covers the `path` setter, the error, completion, buffering, size-changed, prepared and info listeners, and the three surface callbacks. It also covers `clean()`, `openVideo()`, `start()`, `pause()`, `release()` and `seekTo()`. Every call passes `logTag` first and then a descriptive string. It is unclear what `s_2` or `j` mean. A reader has to guess that `j` is a debug log, and nobody can find all logging in the project by searching for a sensible name.

The need is readability and consistency, not a behaviour fix. Other modules are switching the same helper to `LogUtils.d`: the dialog, the chart fragment, the seek listener, the base fragments and the list video manager. If this view kept `s_2`, it would be the odd one out and would keep an import alive that the rest of the project is dropping. So I am swapping each `s_2.j` call for `LogUtils.d` and changing the import to match. The arguments stay exactly as they are.

I could call `android.util.Log.d` directly. That would make this file differ from every sibling and skip any global log settings the utility library applies. I could also write a small local wrapper. That would just add another name to learn. Using `LogUtils` from the same library the project already depends on is the smallest and most consistent move.

One thing still needs a look. I want to confirm how `LogUtils.d` treats its first argument: as the tag, or as one of several contents joined into the message. If it is the latter, the output format shifts slightly, because `logTag` becomes part of the message text. That affects only what appears in logcat, not player behaviour. The multi-line call in the prepared listener keeps its odd concatenation with an empty string. The surface-changed callback still logs twice. I am not tidying those up here, to keep this a pure swap.

Nothing in the control flow moves. The `path` setter still calls `clean()` only when a previous non-null path differs from the new one. `openVideo()` still returns early without a non-blank path or a render holder. `seekTo()` still ignores `0L`. The size listener still skips zero width or height. Because every log call sits at the top of its method or before the guarded branch, replacing it cannot change ordering.

The project has to build with no remaining references to `s_2` in this module. That is the main check. Since other files in the project are changing the same way, I will probably search for `s_2` and `d_2` across the whole project, so that nothing still imports them. A test does not need to cover logging output. It should confirm that this view behaves as before:
- Setting the same path twice does not tear down the player.
- Setting a different path does.
- `pause()` and `release()` still notify the listener without a player.
- A seek to zero never reaches the player.